The view-state class for the builder info screen declares `showMap` and `showNewComplexes`, plus their stored commands, with `MutableList` parameters. Callers therefore have to hand over mutable collections even though the state only keeps the lists and replays them to views. The signatures should accept read-only `List` parameters so that callers holding plain lists can pass them directly. The state class should also match what the `BuilderInfoView` interface is meant to declare, and follow the read-only convention the newer view states already use.

Today `BuilderInfoView$$State` overrides `showMap(points: MutableList<YandexMapPoint>)` and `showNewComplexes(complexes: MutableList<NewComplexesInBuilder>, total: Int)`. `ShowMapCommand` and `ShowNewComplexesCommand` store the same `MutableList` types as `val`s. Each method builds its command, calls `beforeApply`, returns early if `mViews` is null or empty, and otherwise forwards to the views and calls `afterApply`. Nothing in this class mutates the lists. The mutable type is a stricter requirement than the behaviour needs, and it forces presenters to keep or copy data as mutable.

I'm widening the parameters and the command properties to `List`. The methods are declared with the `override` modifier, so these are overrides. I can't change them on their own: the `BuilderInfoView` interface has to declare `List` for both methods too, or the overrides won't compile. That interface and every other implementer, such as the fragment, probably need the same change, and I'll check each one. Keeping `MutableList` in the interface and only loosening the state is not possible, because Kotlin overrides must match the parameter types exactly.

The new `TicketDocumentsView$$State` and `BaseGeolocationMapView$$State` already take `List`, so this brings the builder state in line with them. Callers that pass a `MutableList` still compile, because it is a subtype of `List`. The command keeps whatever reference it receives. If a caller mutates its list after the call, replayed commands will see that mutation, exactly as they do now. A test should check that a view attached after `showMap` or `showNewComplexes` receives the same list, and for `showNewComplexes` the same `total`, under `AddToEndSingleStrategy`.